The serialization code calls the same byte-writer operations by several names: `writeByte`, `writeBytes` and `write` for appending; `toBytes`, `toArray` and `toByteArray` for the result; and `getLength` for the size. Array and string helpers also use `getLength` in some places and `length` in others. This makes the encoders hard to read and easy to get wrong. I want the callers, including the SCTP data chunk encoder, to use one consistent vocabulary. The encoded bytes must not change at all.

Right now `SctpDataChunk.encode` appends the type and flags with `writeByte` and the TSN, stream id, stream sequence, ack time and payload with `writeBytes`. It patches the length at offset 2 using `writeBytesAt` with `getLength() + 2`, adds padding afterwards so the length excludes it, and returns `toBytes()`. Sibling encoders do the same work under other names. `SupportedExtensionsChunk` already uses `write`, and `SctpInitAckChunk` already returns `toByteArray()`. So the names closest to a standard output stream are already in use. Converging on `write`, `size` and `toByteArray` is the least surprising choice, and better than picking one of the older variants. The same applies to `ArrayUtil2.length` and `StringUtil.length`, which some callers already use in place of `getLength`.

The rename must not change behaviour. `size()` has to report exactly what `getLength()` did, because the length field depends on it. Per the comment, a 10-byte payload gives a chunk length of 26. The `+ 2` in the length calculation suggests `writeBytesAt` inserts two bytes rather than overwriting, so I keep that call and its argument as they are. For the single-byte writes, I need to confirm the `(byte)` casts still resolve to the one-byte `write` overload and not to a byte-array overload.

Other callers across the project need the same sweep. I still need to check any remaining `writeBytes` or `getLength` uses before retiring the old names. A test should encode a data chunk with a 10-byte payload and assert three things: the length field reads 26, the flag bits are correct, and the padding is aligned. It should also check that parse recovers the same payload. Byte-for-byte comparisons for the padding, session-id and unknown-parameter encoders would catch any divergence between the old and new methods.